The step adapter picks each row's icon by switching on bare numbers 0 to 4 for the step type. Nobody reading it can tell which number means bus, subway, walking route, start or end. The mapping should read by name and stay tied to where step types are defined.

Right now getView switches on line.stepType with literal cases 0 through 4. Each case sets one icon: navi_step_bus, navi_step_subway, navi_step_walk, navi_step_start or navi_step_end. The meaning of each number exists only in the drawable names, and it would silently drift if the step type values were ever renumbered. NaviStep is the model that owns stepType, so the named step type constants belong there. They are STEP_TYPE_BUS, STEP_TYPE_SUBWAY, STEP_TYPE_ROUTE, STEP_TYPE_START and STEP_TYPE_END, and the cases should use them.

The constants have to be compile-time ints so they stay legal as case labels. They must keep the values 0 to 4 so the mapping does not change. I keep the existing behaviour for any other value: such a row keeps whatever icon a recycled view had, and the existing comment notes this. Sibling adapters are getting the same cleanup for their mode numbers. A test should check that each named type still gets its expected drawable.